The parameter and local variable names in this callback adapter class are misleading and get in the way of reading and maintaining it. The answer-confirmation callback takes "psw" and "psh" but they hold a security question and its answer. The two-argument constructor calls its arguments "options" and "optCount" when they are the target object and the callback kind. Other names, such as "state", "indicatorState", "type", "parse", "query" and "i", are similarly unclear. Please give these names that say what the values are, with no change to behavior.

This class is one adapter that serves many unrelated callers, switching on `kind` and casting `target` to whichever object it belongs to. Because most methods route through the same two fields, local names are the only clue to what a value means, and many of them are wrong. In `onAnswerConfirmed`, `psw` and `psh` are written to the "myProblem" and "myAnswer" preference keys, so they are a question and an answer, not password-like values. The constructor that takes `options` and `optCount` passes the integer to `this(...)`, which sets `kind`, and assigns the object to `target`. The names actively mislead.

I plan to rename only parameters and locals, based on how each is used in its method body. In `setIndicatorState`, the first argument is compared against `mRefreshHeader` and `mRefreshFooter`, so it is a part, not a state, and the integer goes into `mHeaderBackgroundColor` or `mFooterBackgroundColor`, so it is a background color. In `onResult`, the `Object` argument is cast to a `List` of beans, so `data` fits better than `type`. In `getVivoIdentifier`, `parse` becomes `uri` and `query` becomes `cursor`. The argument to `onVideoLoaded` becomes `videoDuration`, and the `ade` arguments of `reportError` and `reportFailure` become `adError`. I'm leaving the method names, the class name and the `kind`/`target` dispatch alone. Reworking that dispatch into separate classes would be the real fix for readability, but it touches every caller and carries far more risk than a tidy-up.

Renaming parameters in Java does not affect callers, because arguments are positional. The `@Override` methods also stay compatible with their interfaces whatever their parameter names are. So this should compile without touching any other file, and nothing outside this class needs to change.

There are a few spots to check. In the constructor, the parameter is now named `target`, which shadows the field, so the assignment has to stay `this.target = target`. The bare `this(kind)` call passes the parameter, which is the intended value. In `onResult`, I'm merging `beans2` into `beans` in the default branch. That only works because case 12 and the default branch each have their own braced block, so the two declarations are in separate scopes. I need to keep those braces. In `getVivoIdentifier`, a local named `uri` next to the `Uri` type is legal. The try-with-resources variable `cursor` must be renamed everywhere it is used, including the `moveToNext`, `getString` and `getColumnIndex` calls, and the "return cursor is null,return" log text stays as it is.

I'll also check for any trailing comments or log strings that mention the old names. The Chinese comment on the answer line describes storage, not a variable, so it can stay.

Since behavior is meant to be identical, tests should confirm that nothing changed rather than test anything new. `onAnswerConfirmed` should still store the question under "myProblem" and the answer under "myAnswer", which guards against swapping the two arguments while renaming. `setIndicatorState` should still set the header color when passed the header, set the footer color when passed the footer, and create a `Paint` only when the color is non-zero and no paint exists yet. `getVivoIdentifier` should still return null for a mode outside 0 through 5. `onResult` should still hand a non-empty list to the rank adapter on success and do nothing when the list is empty or null.